The preview-image loading in SwitchRunnable calls the image library through unclear short names such as b_2.b(...).c(...).m(...).l(...).F(...), and it uses a target class nested inside MainActivity. Nobody can tell what the request does, and it breaks whenever the library binding changes. The code should use the library's readable public API, so the placeholder, sizing and target behaviour are clear and easy to maintain.

Right now the string-path branch of SwitchRunnable builds a Glide request through a chain of single-letter calls. Only when activity.switchImage has a positive width and height does it set R.drawable.ic_default_image as the placeholder, size the request to the view, and hand it to MainActivity.SwitchImageTarget through F(target, request). The other files are moving to Glide.with, load, override and into, so this file has to follow. I map the calls one to one: with(activity), load(imagePath), placeholder, override with the same width and height, and into. I do not keep the old c(activity) step, because Glide.with already scopes the request to the activity. The target becomes the standalone PreviewImageTarget from the page package, and I still need to check that it behaves like SwitchImageTarget did.

The final branch casts target to BitmapBinder. That binder type is being replaced by ImageCallback, so the cast changes too. It probably still needs lock and view, and I should confirm ImageCallback exposes both. The guard for a positive size and the empty catch stay as they are. A test should check that a laid-out switchImage gets the placeholder and is loaded at its exact dimensions, and that nothing loads while the width or height is zero.